In the job functions such as bankChangeHistoryJob, the value returned by each continuation or coroutine call is named `stats`, even though it is a success, error or warning result and has nothing to do with statistics. That misleads readers. Give it an accurate name, consistently across every job function, with no change in behaviour.

Right now bankChangeHistoryJob binds the outcome of BankChangesHistoryContinuation(viewModel.state)() to `stats` and then branches on it. On SuccessResult it sets or posts `stats.data!!` to historyResult, depending on Logger.isMainThread(). On ErrorResult it passes `stats.exception` to handleErrorResponse. Otherwise it shows a toast with the WarningResult message or "not working". The name does not fit. This is the result of an API call, so I rename it to `result`. That matches the SuccessResult, ErrorResult and WarningResult types it is checked against.

It is a pure rename. The smart casts in each `when` branch, the `!!` on data, the main-thread check and the toast fallback all stay exactly as they are. The same `stats` pattern appears in the other job functions: settingsLoadJob, verifyMobileSubmitJob, verifyMobileCodeJob, changeBankDetailsJob, fundDepositHistoryJob, withdrawFundJob and addFundJob. I rename it in all of them together so the jobs stay uniform. No new test is needed. Compiling is enough to confirm the rename left no stale reference.